The connection card code reads Compose values through generated getter calls, such as the local color scheme getter followed by getTertiary, getPrimary, getSecondary or getError, plus VectorKt.getDefaultFillType() and Color.Companion.getBlack(). Sibling UI classes are being moved to read these as plain members instead: LocalColorScheme, the color slots as fields, DefaultFillType and Color.Black. This file should follow the same convention so the UI layer reads consistently and is easier to follow. The icons, labels and colors each connection state gets, and the one-time caching of the bar chart icon, must stay exactly as they are.

Today each connection-type branch in ConnectionCardItem opens a replace group, picks an icon, and reads a color from the ColorScheme it consumes through ColorSchemeKt.getLocalColorScheme(). Cellular gets getTertiary() with the SignalCellularAlt icon. Ethernet gets getPrimary() with Lan. VPN gets getSecondary() with the same Lan icon, so only the color tells it apart. Disconnected gets getError() with WifiOff. The color is boxed and placed into a v2.n_2 triple with a label. Further down, the BarChart icon is built lazily only when the cached field is null, starting from VectorKt.getDefaultFillType() and Color.Companion.getBlack().

Nothing is wrong with what this code does. What is off is how it reads. NetToolsContentLambda, ConnectionLogUi and CloseButtonContent are switching to member-style access: ColorSchemeKt.LocalColorScheme, fields like surfaceContainerLow and onSurfaceVariant, VectorKt.DefaultFillType, Color.Black, Composer.Empty and ComposeUiNode.Constructor. This file uses the same APIs, so it should use the same form. I'll replace each getter with its direct equivalent: LocalColorScheme, then .tertiary, .primary, .secondary and .error, and for the bar chart DefaultFillType and Color.Black. I'm keeping the change to accessors. The replace-group keys, the boxing, the triple construction and the lazy caching all stay untouched. I won't take the chance to merge the duplicated VPN and Ethernet icon lookup, because that would be a behaviour-adjacent change outside this task.

Each slot has to map to its same-named field: tertiary to tertiary, primary to primary, and so on. Mixing them up would quietly recolor a state, and nothing would fail to build to warn me. It's worth confirming that these member forms exist as accessible fields in the ColorScheme, ColorSchemeKt, VectorKt and Color types this project compiles against. The sibling files rely on them, but I'll check the declarations rather than assume. Other files in the UI layer probably still use the old getters and may need the same pass.

A test should pin down the mapping from each connection type to its icon, label and color slot under a known color scheme. VPN and Ethernet should share the Lan icon and differ only between secondary and primary. Disconnected should use error and WifiOff. The test should also check that the BarChart vector is built once, with a black solid fill and the default fill type, and that later calls reuse the cached instance.